The decision handlers carry leftover clutter that makes them harder to read. There are redundant casts to types the values already have, such as the cast to ProviderRequest in ClassMethodHandler. There are unused imports. Some comments still name statement kinds that no longer exist, like InvokeStatement and ValueStatement. The code should say exactly what it means so readers are not misled. Behaviour must stay the same; this is a readability cleanup only.

In ClassMethodHandler, the instance lookup passes the result of ProviderRequestBuilder.newBuilder(1, instanceType).setFlag(true).build() through an explicit cast to ProviderRequest. The type is already handed to InstanceFactory.provide, so the cast adds nothing, and the ProviderRequest import exists only to support it. Two comments describe the code in terms of an InvokeStatement and a ValueStatement. The code itself works with MethodCall for the first context statement and Literal for the arguments. Anyone reading the comment about "every argument is a ValueStatement" before the literal-collecting cast is pointed at a type that is not there.

My approach is to drop the cast and its import, and to reword both comments to name MethodCall and Literal. The comments still explain why the casts that remain are valid. I am keeping the casts that are real narrowings: Statement to MethodCall for context.getStatements().get(0), and the later literal collection. The static type does not guarantee these, and the comments exist to justify them. Removing those would not compile. I only remove a cast when the expression's declared type already matches. Probably build() already returns ProviderRequest; the compiler will confirm that.

The same kind of cleanup applies across the sibling handlers. That means removing no-op casts to MethodCall, Type and ObservationNode, and the odd (Object) detour in GetterStrategy. It also means renaming unclear locals such as value1, obs and methdoCallExpr, and deleting unused imports. There is no behavioural edge case, since none of these touch logic. Existing handler tests should pass unchanged, and a clean compile with no new warnings is the real check.